Applying a payment template whose beneficiary has an empty accounts list crashes the transfer screens, including quick pay, because the first account is indexed directly. Such templates should load without a crash, filling only what the template actually provides.

In QuickPayViewModel.applyTemplate, when the template has a toBeneficiary, I read it.accounts[0].accountNumber and treat it as the phone number for destinationState and validatePhoneNumber. The KDoc already admits that an empty accounts list throws at accounts[0]. A missing beneficiary or a null account number is already handled gracefully, so the empty list is the only case that crashes. Switching to accounts.firstOrNull() folds it into the existing null path. With no accounts, the destination stays unset and no phone validation runs, while the from-account is still applied. I'm not adding an explicit isEmpty guard, because the safe call keeps the existing let chain intact and reads the same as the null-number case.

I'll update the KDoc to say the empty-list case behaves like the null-number case. The same accounts[0] and first() pattern exists in the loan, international, within-bank and local-bank view models, so those get the same treatment in this change.

A test should apply a template whose beneficiary has an empty accounts list. It should check that there is no exception, that the destination is unchanged and that the from-account is set. A second test should check that a non-empty list still sets and validates the first number.